The HTTP read in this app takes only whatever a single read call returns, so a response that arrives in several chunks is cut short even when it fits in the buffer. The app should keep reading until the buffer is full or the stream ends. Otherwise it works on partial data.

Right now the READ section opens the input stream and calls in.read(data, 0, dataSize) once, storing the result in size. A stream read may return fewer bytes than asked for, often just what has arrived so far over the network. So size can fall well short of the response length even when the response is smaller than the 10240-byte buffer. The existing comment even says one call fills at most that much, which admits the single-call assumption.

I'll replace the single call with a loop that reads into data at offset size, asking for dataSize - size bytes, and adds each result to size. It stops when the buffer is full or read returns zero or less. That keeps the 10240 cap, so anything beyond it is still not read, and I'll reword the comment to say so. Stopping on zero as well as -1 avoids spinning on a stream that returns 0. Because size starts at 0, a stream that returns -1 at once still leaves size at 0. A test should feed a stream that delivers the body in small chunks and check that size equals the full length. It should also check that a body longer than 10240 bytes stops exactly at the cap.